The guest booking path in the villa screen is hard to maintain. Its completion listener implements an interface called `d` with a method `a`, reads the task through methods named `m()` and `i()`, and sends the request through a helper that takes a bare `32` and `null`. Nobody can tell what it does without tracing each call. The listener should use the standard Play Services task listener API and a plainly named request call, so the guest flow (device token in, guest booking session out) reads clearly. Behaviour should stay as it is today.

When the guest picks "Continue as Guest", `GuestDialogClickListener` asks Firebase Messaging for a token and hands the task to `GuestSessionCompleteListener`. Today that listener implements `d<String>` with a method `a(h<String>)`. When `task.m()` is true, it stores `task.i()` as `bookingNote` on the fragment. It then builds a map with `user_id` set to "0" and `deviceToken` set to that note, and calls `AppUtilsKt.callApi$default` against "/villas/create_booking_session_forguest" with a callback class named `VillaBookingFragment$createGuestBookingSession$1`. None of these names says what it means. That is the whole problem: the logic is correct but unreadable.

I'll implement `OnCompleteListener<String>` with `onComplete(Task<String>)`, and use `isSuccessful()` and `getResult()` in place of `m()` and `i()`. The Firebase call site moves to `getToken().addOnCompleteListener` to match. I'll call `apiClient.post` directly with the same seven arguments rather than the default-argument helper with its mask and trailing null. The response goes to the `GuestBookingSessionCallback` class, which takes the same fragment and two dates. I still need to check that `post` has exactly that parameter order, so the flags keep their positions.

Writing `bookingNote` from Java needs it exposed as a field, so it gets `@JvmField` in the fragment. The dialog type also moves to AppCompat's `AlertDialog`. The unsuccessful-task branch does nothing, as it does today. A test should pin down two things. First, a successful task sets `bookingNote` and posts to the guest endpoint with `user_id` "0" and `deviceToken` equal to the result. Second, a failed task makes no request.